The product-editing click listeners do their null and uninitialized-property checks, and some string trimming, through small helpers of our own (checks.NullChecks, text.StringFunctions) that only repeat what the Kotlin runtime already offers. Those listeners should rely on the standard Kotlin runtime instead, so the duplicate helpers can be retired without any change in behaviour.

This listener has two branches. For action 0 it checks that the host activity is not null, sets pendingCount to 3, and shows cameraActionDialog with the tag "upload_three". If that dialog is null, it calls NullChecks.throwUninitialized("cameraActionDialog") and then throw null. Any other action sets promotionType to 1 and calls updatePromotionViews(). The checks go through checks.NullChecks. I want the same calls made through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0" and throwUninitializedPropertyAccessException for the dialog. That keeps one source for these checks and avoids a parallel wrapper. I am not adding a new shared helper, because that would just move the duplication somewhere else. I keep the `throw null` after the throwing call, since javac cannot tell that the call never returns.

The same swap has to happen in the sibling listeners: UploadClickListener, CreateProductClickListener and ProductUpdateClickListener. In those, checkExpression becomes checkNotNullExpressionValue and StringFunctions.trim becomes StringsKt.trim. The Kotlin stdlib must be on the compile classpath. I also need to check whether NullChecks threw the same exception types, so callers see no difference. A test should confirm that action 0 with a null dialog throws UninitializedPropertyAccessException naming cameraActionDialog. It should also confirm that the normal paths still set pendingCount to 3 or promotionType to 1.